When the installed version changes, the splash screen is supposed to delete the stale cache files (CINFO.BIN, GTASAMP10.b, gta_sa.set, gtasatelem.set). It looks in the package's data folder, but those files live in its files subfolder, so they survive the upgrade. They need to actually be removed.

Today SplashActivity's version-reset branch calls deleteRecursively on paths directly under /Android/data/com.mordor.game/. The unpack step in LoadWork extracts into /Android/data/com.mordor.game/files/, which is probably where the cached files sit. So the delete targets never exist and nothing happens. The fix is to point the four paths at the files subfolder. I am not adding a wider cleanup, because only these four names are meant to go. deleteRecursively also iterates listFiles() without a null check, and an unreadable folder returns null, so I guard that too.

StartupTest has a STALE array that seeds the stale files relative to the package dir and presumably asserts they are gone after startup. Its entries must gain the files/ prefix so the test plants them where the real installer does. The test should check that those four files are removed while the CACHED set, used on the other path, keeps its current layout.